ReminderViewModelMembersInjector fills its lazy fields through `a.a.b_2.b`, a helper whose name says nothing about what it does. The injectors should use Dagger's own lazy-wrapping call, so the code is readable, matches the other injectors, and depends on the real library rather than an unclear helper.

Today `injectMembers` throws a NullPointerException for a null target. Otherwise it sets `presenceFactory` and `reminderFactory` to `a.a.b_2.b` applied to `avatarFactoryProvider` and `toastUtilsProvider`. The comment says each field gets the result of `a.a.b_2.b` on its provider rather than a value taken from the provider now. That is the contract of Dagger's `DoubleCheck.lazy`: it returns a `Lazy` that calls the provider on first `get()` and keeps the result. I switch to it directly. This file calls the helper fully qualified, so I use `dagger.internal.DoubleCheck.lazy` the same way instead of adding an import.

The null check and the provider-to-field pairing stay as they are. I also update the comment so it names the new call. The other injectors (ReplyView, ReplyViewModel, SlideshowImageLoader, BlastSummaryViewModel, BaseActivity, ReminderDialog) need the same swap. Where they import `a.a.b_2`, the import has to change as well. I should check that no caller still refers to `b_2` afterwards.

A test should check four things. Injection leaves each provider uncalled. The first `get()` on a field calls its provider exactly once. Later calls return the same instance. A null target still throws.